Every list screen test that checks deleting a card ends with the same hand-written sequence. It grabs the view holder at a position, taps the delete button, taps confirm, checks that one row is left, rebinds the recycled holder, and then checks that the card is visible again and the confirm button is hidden. This sequence is copied into many test files: cylinder heads, head flow, other parts, work notes, tunes, saved RPM tunes, fuel, exhaust and others. I want one shared way to express "delete this card and check the recycled row comes back clean", so the tests stay short and cannot drift apart.

Today each delete test looks up a `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition(0)` or `getChildViewHolder`. It clicks the delete button, which is `btnDeletePart` on most screens and `btnDeleteHead` on the cylinder head list, then clicks `btnDeletePartConfirm`. It asserts a count of 1 through `getItemCount()` or `rows(...)`, calls `rebind(rv, h, 0)`, and asserts that `cv` is `VISIBLE` and `btnDeletePartConfirm` is `GONE`. The only parts that really differ between tests are the list, the card view and the delete button id. Everything else is boilerplate, and that is exactly where the copies could quietly fall out of step.

I'll add one helper to `Screens` next to `card` and `rebind`. It takes the RecyclerView, the card's item view and the delete button id. It clicks delete then confirm, expects exactly one row left, rebinds the recycled holder at position 0, checks that `cv` is visible and the confirm button is gone, and returns the rebound view. Returning the view matters because several tests still read `tvPartName` from it, for example "Edelbrock", "E7 intake", "Oil pan" and "Bosch 42". Taking a view rather than a position lets `MainTuneActivityTest` pass `card(list, "3000 RPM")` and `WorkNotesTest` pass `list.getChildAt(1)`. I prefer this to having each test keep its own holder, since the view already leads back to its holder through `getChildViewHolder`.

On the cylinder head screen the id passed in is `btnDeleteHead`, but the confirm button is still `btnDeletePartConfirm`, so the confirm id can stay fixed inside the helper. The helper's count check is hard-coded to one row, which every current caller expects. If a later test needs another count, the helper will need a parameter then. In `WorkNotesTest` the caller already taps delete and checks that confirm is visible before calling the helper. The helper taps delete again, so I need to check that a second tap does not hide the confirm button before it gets clicked.

Once the tests call the helper, the `rebind` import is no longer used in these tests. `rows` drops out of the work notes and tune tests, and `RecyclerView` drops out of the fuel and exhaust tests. `card` needs importing where it isn't already. Checks that sit between the steps, such as `parts().size()`, `saved().size()` and the `savedByRpm` keys, stay after the call. Those checks keep proving that the database delete happened.